The "release trends" (post a status) screen has several loose ends. If publishing fails, the loading indicator stays on screen. If the server reply for a saved image cannot be parsed, nothing tells the user. The image picker can still be opened when nine images are already chosen, and it does not cap how many more can be picked. After the screen closes, locating keeps running, so location fixes and their toasts still arrive. The panel show, hide and close animations are also never set up. All of this should be fixed so the screen behaves cleanly.

Today `onFinish` of the publish request logs and hides `progressBar`, but it never dismisses the loading dialog shown for the publish. So on a failure the "发布失败" toast appears while the dialog stays up. Calling `hideLoading()` in `onFinish` covers both success and failure, because that callback runs either way. In the image-id parsing callback, a `JSONException` is only printed, and the publish then waits silently. I'll show the `sendunsuccess` string there so the user at least knows sending went wrong. Whether the flow should also stop waiting is worth checking separately.

Past its photocannotinput check, the click handler only checks `mSeleImgDialog.isAdded()`. I want a hard limit of nine. At nine or more selected paths I show the existing `team_group_discuss_pic_limit` string, formatted with 9. Otherwise I call `setMaxCount(9 - selectedImagePaths.size())` before showing the dialog, so the picker itself cannot overshoot. I put the check in the activity, not only inside the dialog, because the activity owns `selectedImagePaths`. `setMaxCount` probably needs to exist or be adjusted on the dialog class.

`onDestroy` currently destroys only `poiSearch`. `locationClient` keeps delivering fixes and `geoCoder` is never released. Stopping the client and destroying the geocoder there, with null checks because locating may never have started, ends the leak and the late toasts.

The three panel animations `panelShowAnim`, `panelHideAnim` and `panelCloseAnim` appear never to be assigned, which risks a null animation when the topic and change-image panels toggle. I'll load the platform `fade_in` and `fade_out` animations right after those panels are looked up.

Tests should pin down two things. First, after a failed publish the latest dialog is no longer showing. Second, after pause, stop and destroy, idling the looper past the fix interval adds no new toasts, which needs an `ActivityController` to drive the lifecycle. Similar error toasting in the join-conference screen goes along with this work.